The single-argument callback dispatcher is not buildable against the libraries the app depends on. Several branches cast to types that don't exist there, call helper methods that can't be found, or use short method names that match no real API. Among them are the top app bar offset, the FAB shadow, the floating toolbar offset, file listing, image cache keys, regex groups, drawer density, navigation, serializer descriptors, view-model factories and pull-to-refresh semantics. Each branch should work directly against the real okio, kotlinx.serialization, navigation and Compose Material3 APIs, with the behaviour its comments describe, so the module compiles and the callbacks do their jobs.

The class holds one captured value and a `switchIndex`, and `invoke` picks a branch. Today many branches lean on things I can't resolve. Some are static helpers like `DefaultTwoRowsTopAppBarOverride.a`, `FloatingActionButtonMenuKt.f`, `FloatingToolbarKt.h`, `ImageRequestsKt.a`, `NavigationDrawerKt.B` and `PullToRefreshKt.e`. Some are types like `ForwardingPathSystem`, `FilePath`, `CompletionTarget`, `DestinationNavigator`, `AnnotatedSerializer`, `DescriptorBuilder`, `TextSerializer`, `DescriptorFactory` and `EmptyItems`. Others are bare calls like `g`, `i` and `a` on `SerialDescriptor`. None of these match the okio, kotlinx.serialization, navigation or Material3 surfaces the project uses, so the file can't compile, and a reader can't tell what most branches do.

I could try to supply the missing helpers so the one-line delegations keep working. That would add a layer of functions whose only job is to wrap a couple of library calls, and their meaning would still live somewhere else. I'd rather write each behaviour inline against the real API, which keeps every branch self-explanatory.

In the UI branches, case 0 adds the float delta to the two-row top app bar's `TopAppBarState` height offset. Case 3 sets shadow elevation from `FabPrimaryContainerTokens`, applies the captured `GenericShape` and turns on clipping. Case 4 copies the animation's current value into the `FloatingToolbarState` offset. Case 16 hands the `Density` to `DrawerState.setDensity$material3`. The default branch sets a `ProgressBarRangeInfo` over 0 to 1 only when the `FloatProducer` reports a value above zero. At zero it leaves the semantics untouched, and a test should pin that edge.

In the serialization branches, case 18 takes the annotation list from the `ObjectSerializer`'s descriptor and replaces the builder's list, not appends to it. Case 27 becomes `getElementName(i) + ": " + getElementDescriptor(i).getSerialName()`. Case 28 builds exactly two elements: "type" uses the string descriptor, and "value" is a contextual-kind descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". It then clears annotations. The four-argument `element` overload needs an explicit empty annotation list and `false` for optional.

In the remaining branches, case 5 uses okio's `ForwardingFileSystem` and `Path`. Case 14 keeps completing a `CompletableDeferred` with null whatever the throwable. Case 13 indexes a `MatchGroupCollection`. Case 8 changes in substance: it now captures a `Ref.IntRef` and yields "index:cacheKey", bumping the index after each call, so whoever builds this callback must pass a counter and not an image request builder. That construction site still needs a look. Case 17 runs against `Navigator` and `NavDestination`, passing the entry's arguments to `navigate` with null options and extras. It keeps three outcomes: null when there is no destination or the navigator returns null, the same entry when the destination is unchanged, and otherwise a new entry from `createBackStackEntry` with default args added in. Cases 21 and 22 call the factories with the route's accessor getters, not field access.

Other dispatchers, like the `Function0` switch that handles JSON name maps and back-stack trimming, probably need the same treatment. The day-log delete coroutine must become a real suspend lambda for `launch$default` to accept it. Tests should pin several things. Case 8 should return "0:key" and then "1:key". Case 27 should produce its exact string. Case 28 should have two elements in order with empty annotations. Case 17 should cover all three outcomes. Case 18 should replace an existing annotation list rather than extend it.